The container editor has no way to set up frame generation for a container, even though the app can import a Lossless Scaling library for it. Users who want generated frames in a game cannot turn it on per container or tune it: engine, on/off, multiplier, target rate and flow scale. These controls should appear on the editor's settings pages alongside the existing section settings, and each change should stick without a separate save step. The fixed row of six screen-size chips on the first page should also go, so that page holds only the name and wallpaper.

Today the editor switches on the selected category. The first page shows the name field, a "screen size" label with a FlowRow of FilterChips built from a private `screenSizes` list of six resolutions, and the wallpaper button. The runtime category shows `ContainerRuntimePane`. Every other category falls through to `ContainerSectionScreen(1, state.settings, ...)`. Frame generation appears nowhere in this file, so a container has no per-container way to enable it or pick its parameters, even though the app now keeps an imported library and can report its status.

My plan is to put the frame-generation block at the top of that fallback branch, above `ContainerSectionScreen`, and build it from the shared `FrameGenerationSettings` composable in the settings UI package. That keeps the look consistent with wherever else that composable is used, and avoids adding a new section definition. The values live in the container's extras: `frameGenEngine` defaulting to "lsfg", `frameGen` as "1" or "0", `frameGenMultiplier` defaulting to "2", `frameGenTargetRate` to "0", and `frameGenFlowScale` to "70". Each setter writes with `putExtra` and calls `saveData()` right away. That matches how the section callbacks already write onto `state.settings` and save, so I don't need a separate confirm path.

The `Container` is not observable state, so reading extras alone won't trigger recomposition after a write. I keep a `mutableIntStateOf` counter, remembered per container, bump it in every setter, and read it in the composable body so the block redraws with the new values. Keying `remember` on `c` resets the counter when a different container is loaded.

There are a few edge cases. The integer extras go through `toInt()`, so a malformed stored value would throw. The defaults cover missing keys, but nothing guards against bad strings, and whether that is acceptable still needs a look. When `editing` is null (a new container), calling `saveData()` on the in-progress settings object may write before the container is really created. I need to check what `saveData` does in that state. Dropping the screen-size chips also drops the only control in this file that set `state.screenSize`. I should confirm that the section screen or the creation path still gives a container a sensible size, and remove the now-unused `screenSizes` list.

A test should pin down several things. A fresh container shows the defaults: engine "lsfg", disabled, multiplier 2, target 0, flow scale 70. Toggling stores "1" or "0" under `frameGen`. Numeric changes are stored as decimal strings and survive a reload of the container. The UI reflects each change immediately. The first page no longer renders any screen-size chips.